The data-binding implementation classes take their component parameter as `unnamed.BindingComponent`, which is not the type the data-binding library passes around. This should be the library's standard component type, so these bindings fit the library's binding machinery and compile against it consistently.

Right now `NimCallListDetailListItemBindingImpl` and its sibling binding impls import `unnamed.BindingComponent`. Both constructors take that type. The public one takes it as a nullable parameter and the private one takes it alongside the bindings array. The public constructor forwards it straight to `ViewDataBinding.mapBindings`, which belongs to the androidx library, and the private one presumably hands it to the superclass. So the parameter type really belongs to the library, and the unclear `unnamed` type is probably only compatible by accident, or it breaks the build.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. I'm not adding an adapter or a subclass. The body and the slot count of 11 stay as they are.

The same edit has to happen in every impl that references `unnamed.BindingComponent`. Some of them use the fully qualified name inline rather than an import. I should search for leftover references, and I should check whether the `unnamed` type is still used anywhere else. A useful check is that the project compiles and that inflating each layout with a null component still maps its views.